Generating the CREATE FUNCTION statement for an Oracle function whose element has empty or missing content crashes with a NullPointerException when the node has no diff partner. It should fall back gracefully instead. A lone function node with no diff pairing is an ordinary case and must not break SQL generation.

Today getSqlStatement in OracleCreateFunctionCommand reads element.getContent(), and if that is null or empty it calls element.getDiffTarget().getContent() unconditionally, then does the same with getDiffSource(). On a node with no diff partner, either getter can return null, so an empty body dereferences null and throws. Even the existing comment admits the throw. The fix is to try each fallback only when its partner exists: if the content is still empty and getDiffTarget() is non-null, use the target; then if it is still empty and getDiffSource() is non-null, use the source. I prefer this to wrapping the code in a try/catch, because it keeps the order the same and simply skips the missing partners.

If neither partner exists, content stays null or empty, and the rest of the method has to cope with that. That still needs a look, since it expects text starting after CREATE. DefaultCreateFunctionCommand has the same pattern and gets the same guard. Tests should cover empty content with no target and no source, a missing target with a present source, and non-empty content that ignores both partners.